Other parts of the app need the client product id that the licence manager keeps, but it can only be read inside that class. Callers would otherwise have to read the stored preference themselves, copying its file and key names. It should be readable through the licence manager instead.

Today a private getProductId reads "client_productid" from the "lma" shared preferences and returns an empty string when nothing is stored. Its only caller is the method that builds the request map, which compares the id against known products. Nothing outside the class can reach it, so code elsewhere that probably needs the same value would have to open those preferences directly. That would scatter the file name and key and risk drifting apart from this class.

I will make the accessor public rather than copy the read. I will also rename it to getClientProductId, because a public getProductId on a licence manager is vague about which id it returns, and the new name matches the stored key. The internal caller has to use the new name. Its logic stays the same. New callers must handle the empty-string default when no id is stored. A test should check that the stored value comes back unchanged and that an empty string comes back when the key is absent.